When a goods spec tag is checked in the popup, the refresh event is posted with a bare magic number, 264, as its type. This makes it hard to see what the event means or which subscribers handle it. It should use a named, shared event identifier instead, so readers and subscribers agree on it.

In PopupWindowManager, the tag click listener on tagView posts a new EventRefresh through EventBus with the literal 264 and the tag's keyword id whenever the clicked tag is checked. It then walks the spec price list to update tvPrice. The literal says nothing about its purpose. Anyone tracing who handles a spec selection has to grep for a number, and any typo on either side would fail silently. The project already has an event package, so a named constant in EventTags that describes goods tag selection is the natural home. A local constant in this class would not help subscribers in other classes.

The constant's value must stay exactly 264. That keeps existing subscribers that still compare against the number working. Those subscribers probably should be switched to the constant too, and I will need to look for them. Behaviour does not change otherwise. A test can pin down that checking a tag still posts an EventRefresh of type 264 carrying the keyword id.